Our SDK data models declare their JSON key names with a JsonField annotation that Moshi does not read. Serialized keys such as visible_limit or favorite_service_id may therefore not map. Every model should declare key names in a form Moshi honours, so requests and responses match the server's snake_case contract.

ServicesFeedMeta, like many models in the package, marks its properties with @field:JsonField(name = ...), for example visible_limit, has_more, fallback_static_only, generated_at and favorite_service_id. If Moshi does the (de)serialization, it only applies its own com.squareup.moshi.Json annotation for renaming. Any other annotation probably falls back to the Kotlin property names, such as visibleLimit, and the server keys stop matching. I swap each usage for @Json(name = ...) and add the import in every file. I keep whatever use-site target each file already has, @field: or none. Other files used the positional @JsonField("unread") form and need the explicit name argument.

Whether the field target is what the configured Moshi adapter reads, reflective or codegen, still needs a look. So does whether Moshi is already a dependency. Tests should round-trip ServicesFeedMeta and pin the snake_case keys. They should check that absent keys keep defaults, such as DEFAULT_VISIBLE_LIMIT and false. They should also check that generatedAt and favoriteServiceId, which have no defaults, come back as null.